When the verification SMS arrives in several parts, the app sometimes reads the wrong one-time password, or none, because it looks only at the final part. The OTP should always be the last six characters of the whole message, so number verification works reliably.

In the receiver's loop over the PDUs, message accumulates every part's body, but oneTimePassword is overwritten with each part's body. By the time the DLTUNE sender check runs, it holds only the last part. I then take its last six characters as the OTP. If the carrier splits the SMS so that the last part has fewer than six characters, or the code straddles the split, the substring is wrong or throws.

The fix is to build oneTimePassword the same way as message: append each body, without the sender prefix or newline that message gets, so the tail is just the SMS text. I need to check that oneTimePassword starts out as an empty string. If it starts as null, appending would give it a "null" prefix. That only matters if the whole text is under six characters. I also update the comment about the OTP. A test should feed a two-part message whose six-digit code is split across the parts and check the broadcast extra "otp". A second test should check that a single-part message still gives the same code.